On phones set to a locale that writes decimals with a comma, depth readings fail. Each measurement ends up reported as "Error (2)" instead of a value. Rounding the depth to two decimals should work the same way in every locale, so that users outside dot-decimal regions get their readings.

Right now the depth float read from the Bluetooth buffer is rounded by formatting it with a DecimalFormat built from "#.##" and then reading the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a locale such as Spanish, 3.14159 becomes "3,14". Float.parseFloat only accepts '.', so it throws, and the surrounding catch turns the whole reading into Error (2). The old comment even documents this failure.

I want to keep the format-then-parse rounding and its HALF_EVEN behaviour, and only pin the symbols to Locale.US through DecimalFormatSymbols. That makes the output text always use '.'. Parsing with a locale-aware NumberFormat would also work, but it is a bigger change. The same pattern appears in several activity classes, and each needs the same fix plus the two imports. The old comment should be replaced with a short note on why US symbols are used. A test should run under a comma locale and check that 3.14159 yields 3.14f and 5.5 stays 5.5 without throwing.